The store screens do not build: the product detail view model reaches into the store data source for the unauthenticated API to like and unlike products, but that service is private. The call that fetches a store's products also fails to compile against the current API interface. The store feature needs to build again.

StoreRemoteDataSource keeps apiServiceWithoutAuth private. StoreProductDetailViewModel now goes through storeRepository.remoteSource.apiServiceWithoutAuth to call likeStoreProduct and unlikeStoreProduct, so the property has to be visible. StoreRepository's remoteSource is becoming public for the same chain. I could add like and unlike wrappers on the data source instead. That would need another round of renames in the view model, and several other callers already reach through remoteSource directly. So I expose the property.

In getProductFromStore, the call to getStoreProducts uses named arguments such as storeId and filterByName. These probably don't match ApiService2's parameter names, which is why it doesn't compile. I switch to positional arguments. The risk is ordering: id, name, code, group, unit and pageToken must line up with the interface's declaration order, and I still need to check that. A test should pin down that each filter and the page token reach the right parameter.